When shader compilation or program linking fails, the error message comes from a helper in a separate glanimation library (`Library$GL`). Shader and program failures should instead report the driver's own info log, so these GL wrapper classes no longer depend on that library.

Right now ShaderProgram links the program, checks GL_LINK_STATUS, and on failure throws a RuntimeException. Its message comes from `Library$GL.getProgramInfoLog(id)`, imported from jp.co.sydatra.glanimation.library. ShaderObject does the same on compile failure with `Library$GL.getShaderInfoLog(shader)`. That import is the only link these classes have to that library, and the nested-class name is unusual and unclear. GLES20 already provides glGetProgramInfoLog and glGetShaderInfoLog, which return the driver's log as a String. So the plan is to call those directly, drop the import, and keep the status checks and the exception type as they are.

The dotbookengine side is getting its own Library class that only loads the native library, so nothing here should route through the old helper. The remaining uses of `Library$GL` elsewhere still need a look. A test should force a link failure, for example by using mismatched varyings, and a compile failure with bad GLSL. It should then check that the exception message equals what GLES20 reports for that id.